In the JSON branch of the JDBC data provider, for data type 2, two local names are misleading. `jsonObject1` actually holds the encrypted JSON value, and `builder` holds one line read from the CLOB. Rename them so the code says what it does, with behaviour unchanged. This is part of a wider readability cleanup.

When `dataType == 2`, the code reads `JSON_ENCRYPTDATA` from the record into `jsonObject1`. If that is non-null, it decrypts it with `StringEncrypterOfData.decrypt`. Otherwise it falls back to `JSON_DATA`. If the result is a `Clob`, it reads the CLOB's character stream line by line into a `StringBuilder` named `jsonAsString`, using a String variable called `builder`. Both names mislead. `jsonObject1` reads like a duplicate of `jsonObject`, and `builder` sounds like the `StringBuilder` when it is really the current line. I rename them to `encryptedJson` and `line`.

This is purely a local rename, so nothing else in the file or elsewhere needs to change. The sibling cleanups in other classes are separate tidy-ups. Behaviour stays identical. That includes the null check that chooses between encrypted and plain data, and the fact that line terminators are dropped when the CLOB lines are appended. A test that decrypts an encrypted CLOB-free value, and another that reads a multi-line CLOB, should produce the same strings as before.